Saving a batch of favorites to the local database is fragile when anything goes wrong partway through. If one row fails, for example because a binding value is null or the insert throws, the transaction opened for the batch is never ended. The compiled statement is never closed either. The database is left in an open transaction, and later reads and writes on that connection can hang or misbehave. A failed batch should roll back cleanly with nothing half-written, the statement should always be released, and the database should stay usable afterwards.

Right now the method gets the writable database from `taskDispatcher.getDbHelper()` and starts a transaction straight away. It then compiles the `INSERT OR REPLACE INTO t_favorites` statement. For each `FavoritesInfo` it clears the bindings, binds eleven values and calls `executeInsert`. After the loop it closes the statement, marks the transaction successful and ends it. All of the cleanup is straight-line code. Any exception skips `close`, `setTransactionSuccessful` and `endTransaction`. That can come from `bindString` when a getter returns null, from a null `getFavoritesContentInfo()`, or from SQLite itself. The database is left with an open transaction on this thread, and the statement leaks.

The usual Android pattern fixes this. I'll begin the transaction, do the work inside a try, call `setTransactionSuccessful` as the last statement of the try, and in a finally close the statement and call `endTransaction`. If the successful flag was never set, `endTransaction` rolls back, so a failed batch leaves no partial rows. I'm also moving `beginTransaction` after `compileStatement`. If compiling throws, no transaction has been opened and there is nothing to clean up, so the try only needs to cover work that really runs inside the transaction. I'm not adding a catch here. The exception should still reach the caller so the failure is visible. Swallowing it would hide data loss.

A few edge cases need checking. An empty `infoList` just begins and commits an empty transaction, which is harmless. Closing the statement before `endTransaction` in the finally matches what the old success path did. The method signature doesn't change, so callers need no edits. I still need to check whether any caller depends on the old behaviour, where a failure left the transaction open, though that seems unlikely to be deliberate. I should also check whether other methods in this task follow the same begin and end pattern without a finally. They probably deserve the same treatment, but that is separate from this fix.

A test should insert a batch in which a later entry has a null field that `bindString` rejects. It should then check three things: the exception propagates, none of the earlier rows in the batch are in `t_favorites`, and `db.inTransaction()` is false afterwards. A follow-up insert of a valid batch should succeed and persist every row. That confirms the connection is still usable and that the normal path still commits.